The adapter for the task execution tree configures each `TaskExecuteTreeView` through Java-style setter calls (`setOnCheckChangeObserver`, `setOnlyHuman`, `setAllExpending`, `setOnlyPos`, `setOnPosSelectChangeListener`). The view is being changed to expose these settings as Kotlin properties. The adapter should configure the view the same way as before, with identical behaviour, so that the two stay consistent and the code keeps compiling.

Right now `createNomalHolder` builds a `TaskExecuteTreeView` and calls setter methods to pass in the check-change observer and the only-human, all-expanding and only-position flags. It attaches the position-select listener only when `isOnlyPos` is true. `TaskExecuteTreeInfoViewHolder.bindData` calls `setAllExpending(isSearch)` again before `setData`. The view now exposes these values as mutable properties: `onCheckChangeObserver`, `isOnlyHuman`, `isAllExpending`, `isOnlyPos` and `onPosSelectChangeListener`. So I switch each call to a property assignment. I could keep explicit setter functions on the view instead, but that would sit next to the properties and likely clash with their generated setters. Plain assignment is the idiomatic choice.

The semantics have to stay the same. The order of assignments is unchanged. The listener is still attached only in position-only mode, and `isAllExpending` is still reapplied on every bind before `setData`, so recycled rows pick up the current search state. I still need to check whether the view's property setters have side effects (for example, refreshing children when `isAllExpending` changes) that match what the old methods did. A test should confirm that search mode expands rebound rows and that position selection fires only when `isOnlyPos` is set.